The accessibility description for sound-effect material rows is built with resource lookups that reach the adapter's context through six differently named static helpers on SoundEffectItemAdapter: resolveContext, resolveContextForView, resolveContextForDownload, resolveContextForClick, resolveContextForStatus and resolveContextForAdapter. They are used as if they all return the same thing, yet the names suggest they differ. A reader cannot tell whether the download hint, minutes, seconds and gesture strings come from one context or several. The adapter should offer one clearly named way to get its context, with the announced text left exactly as it is.

MaterialAccessibilityDelegate builds a row's content description from several resource lookups. It uses the download hint, or the preview hint when the status is 2. It reads the minutes and seconds plurals, the recycler_element format string and the double-finger gesture hint. Each lookup goes through a different static accessor on SoundEffectItemAdapter, and every one takes the same parentAdapter argument and feeds getResources(). Nothing here uses the differences their names suggest. The names look like purpose-specific variants, and this delegate treats them as one accessor.

I want a single accessor, contextOf(parentAdapter), used at every call site. I am not caching a Resources local at the top and reusing it. That would read cleaner, but it would change the structure of the method more than a pure rename. One local, res, already exists. I could fold the rest into it later. For now, keeping each call site and only swapping the name keeps the change easy to review.

The risk is whether those adapter methods really returned the same context. Before I collapse them, I still need to look at their bodies in SoundEffectItemAdapter. If any one returned something other than the adapter's context, for example a view's context with a different configuration, merging them could change which locale or theme the strings are read from. Assuming they all return the same context, the adapter needs contextOf added, the old helpers removed or routed to it, and other callers of the old names updated. Other files are getting similar renames of their static helpers, so this fits that wider naming cleanup.

Behaviour must not move. The status-2 preview branch stays. The duration cast still drops the fractional seconds before the multiply. The position is still announced as one higher than its index, and the six format arguments keep their order. A test should build a content item with a name, a duration, a position and a status, then assert the exact content description for status 2 and for another status, using the preview and download hints.